The shadow pulse loop behind the highlighted lesson uses two separate listener classes for its two alternating animations. Their behaviour is the same, differing only in which animation they start next. One shared listener should handle both halves of the loop, so the logic lives in one place.

In BlinkAnimationListener I load shadow_fab3 and shadow_fab4 as shadow_2 and shadow_1. Each gets its own listener class, FirstShadowAnimationListener and SecondShadowAnimationListener, and each holds the other animation. In onAnimationEnd, SecondShadowAnimationListener starts the stored next animation on blinkListener.imageView only while blinkListener.expectedState equals Lesson.highlightHour. Its own comment says it uses the same guard as the first listener. So the two classes are probably copies that differ only in name. I'll still confirm that before merging them.

I'll rename SecondShadowAnimationListener to ShadowLoopListener and add a doc comment saying it starts the other animation when one ends. I'll also reword its comment to state the highlightHour condition directly. Then both listeners get built from it here, and the first class can go. The same duplication appears in ShadowAnimationListener, so there I'll use ShadowRestartListener for both animations and update its comment. A test should check that the pair keeps alternating while highlightHour is unchanged, and that once it changes the loop stops after the current animation ends.